SessionRepositoryImpl's fifth constructor dependency, the one stored as `tokenStorage`, is being retyped to ThreatMetrixHelper. Its provider still resolves SecurityRepository for that slot, so the repository cannot be built with the new signature. The provider should hand the repository the dependency it now expects, and every other argument should stay as it is.

The provider's `get()` currently builds SessionRepositoryImpl from six injector lookups, in this order: AccountService2, ViewModelStreams, CachingRepository, SyncRepository, SecurityRepository, DestinationProvider. It then calls `injectMembers` on the new instance. The constructor is changing so that its fifth parameter, `tokenStorage`, becomes a ThreatMetrixHelper instead of a TokenStorage. A SecurityRepository no longer fits that position. The fix is to look up ThreatMetrixHelper from the injector in the fifth slot. I am not adding an adapter or changing the field name, because the class keeps calling it `tokenStorage`. The argument order and the post-construction `injectMembers` call stay the same. The existing comment about member injection running after construction still holds.

I still need to confirm that the injector has a binding for ThreatMetrixHelper. If it doesn't, `getInstance` will fail at runtime rather than at compile time. I also want to check whether anything else still depends on SecurityRepository being resolved here. A test should call `get()` and check that the fifth constructor argument is the injector's ThreatMetrixHelper instance. It should also check that the other five dependencies are still passed in their original positions.